Several Robolectric tests that drive the main screen each carry the same setup and teardown. Each one holds a private MainFragmentActivity field, starts the app session and fetches the main screen in a @Before method, and stops the session in an @After method. This is repeated across EventRecurrenceTest, EventsTest, GroupCallLogTest, AcdGroupsTest and likely others. The repetition is noise, and it makes it easy for a new test to get the lifecycle slightly wrong. These tests should share one common session lifecycle and one common handle on the main activity, while testing exactly what they test today.

Today each of these test classes repeats one pattern. There is a private activity field, a setUp that calls AppSession.start() and then assigns AppSession.mainScreen() to that field, and a tearDown that calls AppSession.stop(). The test bodies then pass activity to AppSession.show, use it with shadowOf for menu clicks, and call its getSupportFragmentManager, findViewById, onBackPressed and invalidateOptionsMenu. Only the indentation style differs between classes; the field is named activity in all of them. EventRecurrenceTest uses spaces and the group tests use tabs.

I want a base class, MainScreenSession, in the com.evrizo.mobile.android package next to AppSession. It owns the start, mainScreen and stop lifecycle and exposes the activity to subclasses as a field named main. Each test then just extends it. I prefer inheritance over a JUnit rule here. The tests use the activity everywhere as a plain field, and a rule would need either an accessor call at every use or a separate field assigned from the rule. With a protected field the bodies stay almost the same: every activity reference becomes main. JUnit 4 runs a superclass @Before before the subclass's own @Before and a superclass @After after the subclass's @After. So any class-specific setup added later still runs with the session already up, and is torn down before the session stops.

The main things to watch are ordering and names. setUp throws Exception today because start and mainScreen may throw, so the base method has to declare that as well. Every use of the old field inside these classes has to be renamed. That includes helper methods such as current(), details() and openLog(), not only the @Test methods, or they will fail to compile. Once that is done, the imports of MainFragmentActivity, org.junit.After and org.junit.Before are unused in these files and can go, and MainScreenSession needs importing. The @RunWith(AppTestRunner.class) annotation stays on each subclass. I should also check whether any subclass declares a field named main that would shadow the base one. Other main-screen tests beyond these four probably have the same boilerplate and should move over too.

No new test is needed, because the refactor should not change behaviour. The existing tests are the check. newMeetingIsSavedWithAWeeklyRecurrence, onlyTheOrganiserEditsOrDeletes, the group call log paging test and the agent login test should pass unchanged. That shows the session still starts before each test, the main screen is the same activity, and stop still runs afterwards so state does not leak between tests.